The inventory job tests pick rows out of the list by raw child index on the RecyclerView. A child index is a position among the views currently attached to the layout, not an adapter position. Once the list is scrolled, items are recycled, or the layout lays out only part of the data, the wrong row can come back, or none at all. The tests should read and tap the row for a given adapter position, scrolled into view first. That keeps the assertions tied to the data the server returned and not to layout details.

Today every test in this class reads list entries with `rows.getChildAt(n)`. Examples are the second entry in the inventory manage list, the single container in the container list, the goods rows in the container goods screen, and the two stocktaking rows. `getChildAt` returns the nth attached child view. It says nothing about which adapter item that view is bound to. The tests work only because Robolectric happens to lay out all items in order from the top, so child 0 and 1 happen to be positions 0 and 1. If a row sits below the fold, or the layout manager recycles or reorders children, the tests would silently inspect the wrong data or get null.

What I want is a small helper that, given a position, gets the view the layout manager has bound to it. The natural source is `getLayoutManager().findViewByPosition(i)`, which maps adapter position to view directly. That alone still returns null for a position that is not laid out. So the helper first calls `rows.scrollToPosition(i)` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, the scroll only requests a layout, and the layout pass has to run before the view exists. I'll make it a private static `row(RecyclerView, int)` next to the existing `list` and `text` helpers.

I considered `findViewHolderForAdapterPosition(i).itemView`. It has the same not-laid-out problem and adds a null ViewHolder case, so going through the layout manager after scrolling is simpler. Another option is asserting on the adapter data directly through `BaseQuickAdapter.getData()`. That would skip checking the bound text and could not be clicked, and the point of these tests is to exercise the rendered rows and their click handlers.

There are edge cases. Calling `row` repeatedly for the same position, as the container test does for name, address and then the click, should be harmless: scrolling to an already visible item is a no-op and the looper idle simply drains. Idling the looper can also run other queued main-thread work. In tests that go on to inspect requests or dialogs, I should make sure that does not consume something a later assertion expects to be pending. The clicks happen after the row lookup, so the ordering there is unchanged. If the helper is ever given an index at or past the item count, `findViewByPosition` returns null and the test fails with an NPE. That is an acceptable, loud failure.

No production code needs to change. Every `getChildAt` use in this class gets replaced, including the ones feeding `findViewById(R.id.btnGoodsAdd)` for the restock and zero-stock cases, so that no mix of the two styles remains. I need `Looper` imported. `shadowOf` is probably already statically imported, since the tests use it for `getNextStartedActivity`.

The tests should keep pinning the same behaviour. That means the row texts for place, name, quantity, container name and address, goods name and stocktaking type. It also means the started activity on tapping a container, the toast and missing dialog for zero stock or an unreviewed stocktake, and the request count checks. The only difference is that each assertion is now anchored to an adapter position.